The YouTube playlist loader in Video1ActivityOzu uses cryptic local names (ur, tit, th, getParam, paramItems) that hide what each value holds. Anyone who reads or changes the parsing has to work back from the JSON paths to see which string is the title, the thumbnail or the video id. Give them descriptive names. Parsing and list behaviour must stay exactly as they are.

Today the background task reads the response's "items" array. For each item it takes the "snippet" object and pulls out the title, the medium thumbnail url and resourceId.videoId. It builds a Video from these with the argument order thumbnail, title, id, adds it to loadedVid, and logs the title under "Video Title". The abbreviated names ur, tit and th are the confusing part. ur in particular reads like a URL, yet it holds a bare videoId that later travels as vidUrl. So I'm renaming the three fields to videoId, title and thumbnail, getParam to items, and paramItems to snippet, matching the JSON keys they come from. The same cleanup is going through the other activities and adapters.

This is a pure rename. The constructor argument order must stay exactly (thumbnail, title, videoId), because swapping any two would quietly mislabel rows. The fields are declared on the task class, not inside the loop, so I have to check that no other method in the task still refers to ur, tit or th. Error handling doesn't change: a missing field still throws JSONException, which ends the loop and leaves already-added items in place. A test should feed a small items array and assert each Video's image, text and id, plus the partial-list result when one item lacks a field.